The PIN screen presenter still talks to the application and auth providers, and to the app's dependency injector, through older method names. The surrounding code (other presenters, the API client, the geocoder) is moving to a reworked provider and injector API. The presenter needs to follow that API so the module keeps building. PIN entry, display-mode selection and logout cleanup must behave exactly as they do today.

Today the PIN presenter reads the stored PIN hash with applicationProvider.getPinMD5() in three places. The first is the FINGER_INFO branch, which falls back to CODE_INPUT when the value is null or empty. The second is onPinEntered, which compares the entered code case-insensitively against the stored value. The third is resolveDisplayMode, which picks INTRO or CODE_RESET when offline mode is on. After a successful push unregister it calls authProvider.clearAuthState() and clearAuthToken(), then clearAuthData(). It injects itself through TaxophoneApplication.getInstance().injector.getPinComponent(). Other classes I am touching, such as AgreementPresenterImpl, ApiClient and GeocoderApi, are switching to TaxophoneApplication.getApplication().injector and its api service. The provider methods are being reshaped alongside that, so this presenter probably stops compiling unless it follows.

The fix is a direct remap. The stored value is now read through getSessionId() at all three call sites. Logout calls clearSession() and clearToken() before the unchanged clearAuthData(). Injection goes through getApplication().injector.apiService. I am keeping the surrounding logic untouched rather than reworking the flow: the null-or-empty checks, the lowercase comparison and the display-mode branches all stay as they are. The local named pinMD5 keeps its name to keep the edit small. I still need to confirm that getSessionId() really returns the same stored value getPinMD5() did, or PIN checks will quietly fail. Tests should pin down three things: a matching PIN in different letter case is still accepted, an empty stored value sends FINGER_INFO to CODE_INPUT and offline mode to INTRO, and a successful unregister clears session, token and auth data.